The test classes label themselves and their sections with job numbers, such as "Jobs 35-43", "job 39: push messages" and "Job 7:". These numbers mean nothing to anyone reading the code. They point at some outside numbered list that the code does not carry, and they drift out of date as tests move between classes. Please drop the job numbers from the class comments, the section dividers and the test comments, and keep the plain descriptions of what each part covers, so the tests describe themselves.

BackgroundJobsTest opens with a class comment that says "Jobs 35-43" before describing the pollers, push messages, log upload worker and reports. Its section dividers read "job 39: push messages", "job 40: crash log upload", "job 35: current rents" and "job 36" twice, once for the money box and once for the other pollers. The numbers already disagree with the class layout. The range claims 35 to 43, but sibling classes such as SyncAndReportJobsTest claim 37, 41, 42 and 43. MainFollowOnJobsTest lists 9, 21, 22, 31, 32 and 34 in its class comment, yet its test comment is marked "Job 11", which ReservationJobsTest also uses. The numbering is noise that misleads.

I can either fix the numbers or drop them. Fixing them would mean keeping an outside list in step with the test layout, and nothing in the code enforces that. Dropping them leaves text that is already complete: "push messages" and "crash log upload" say everything a reader needs. So I remove the numeric prefix and its colon, capitalise the first word where a comment now starts with it, and leave the wording otherwise alone, save for AccountJobsTest, whose numbers sit inside its description. In this class the section dividers keep their "---- ... ----" shape, and the class comment becomes "The background parts (pollers, ...)".

The same cleanup applies to the other Jobs test classes, including AccountJobsTest, MapInfoJobsTest and ReservationJobsTest. I should search the project for any leftover "Job " or "job " followed by a number in comments. Nothing executable changes: the test names, assertions and helpers stay the same. No new test is needed, and the existing suite should still compile and pass unchanged.